The settings form, and the app code around it, is hard to read and risky to change because the UI toolkit's methods have opaque names such as `a`, `b_5`, `c`, `l`, `k`, `e`, `g` and `d_3`. The same short name often does unrelated things on different classes. Nobody can tell at a glance whether a line adds a component, sets input modes or hides a field. I want the toolkit's methods to have descriptive names and every caller updated to match. The settings screen must behave exactly as it does today.

Today the settings form builds its screen entirely through the toolkit's cryptic methods. It colours the title through `b_5()` and a colour built with `dx.a(0, 0, 0)`. It zeroes each label's style with `c(0)` and `b(0)`. It configures the `bj` text fields with `l(15)`, `k(TextField.ANY)` and `a(new String[] {...})`, and hides the mobile label and field with `g(false)`. It adds children to containers with `a(component)`. It fills fields from the stored record with `e(...)` and reads them back with `d_3()` when validating and saving. None of this is wrong at runtime, but every call needs a trip into the toolkit to understand it.

The root of the problem is that `a` is overloaded across unrelated types, with a different meaning on each. On a container it adds a child. On a text field it sets input modes. On a button it registers a state listener. On `dx` it creates a colour. I have to map each call site by receiver type and argument signature, not by name. The plan is `addComponent`, `setInputModes`, `addStateListener` and `create` respectively. The style calls need the same care. I still need to confirm in the style implementation that `c` is the margin setter and `b` the padding setter before I rename them `setMargin` and `setPadding`. Swapping those would quietly change the layout. Likewise `l` becomes `setMaxSize`, `k` becomes `setConstraint`, `g` becomes `setVisible`, and on the text field `e` and `d_3` become `setText` and `getText`.

I could leave the toolkit alone and wrap it in app-side helpers with readable names. That would leave two vocabularies in the project, and the login task, the check box, the invoke task and the list renderer all call the same methods directly. Renaming at the declarations and updating every caller gives one vocabulary. The class names (`ba`, `bj`, `dx`, `be`) stay as they are for now, to keep the change contained.

The dangerous edge case is overriding. `CheckBoxItem` overrides `e_4`, `a(i)`, `a_8`, `a_11` and `s_2`, and calls the super versions of `e_4`, `a_11` and `s_2`. These become `released`, `paint`, `calcPreferredSize`, `paramString` and `getAvailableTextWidth`. If a base method is renamed but a subclass is not, the override probably compiles as a new, unrelated method. The check box would then stop toggling or painting, and nothing would warn me. So every subclass in the project needs a look alongside the base class, and interface implementations like the list renderer need the same.

I will deliberately leave behaviour alone in this form. The duplicate input-mode calls, the unused `new PasswordMask()` and the non-short-circuit `|` in the empty-field check all stay as they are. Only identifiers move. Other callers across the project need the same treatment; the main form's `z()`, for example, becomes `showBack()`.

For verification, the project must compile with no leftover old names. A test should pin down the settings screen's observable behaviour:
- the title and the labels render as before
- the mobile label and field start hidden
- both become visible when the stored record has sending enabled
- loading a record fills the user name, both password fields and the mobile field
- saving with an empty required field shows "Please Fill all data required!!"
- saving with sending checked but no number shows "Please Enter Mobile Number!!"
- saving with mismatched passwords shows "Password Not Match!!"

The check box should also still toggle when pressed.